The story text editor builds its font chips and frame chips from small key/label pairs held in an in-house pair type (ValuePair, built with new ValuePair or UiMisc.pair). Code nearby that has already moved to the standard library pair, such as the state-machine file action and the action dispatcher, no longer agrees with it. The editor should use the standard Kotlin pair like the rest of the project. The font chips (sans, serif, hand, playful) and the three frame choices must keep the same keys, labels, order and selection behaviour.

Right now the font chip loop in StoryTextEditorKt builds a list of four ValuePair values with UiMisc.pair, each holding a font key and a Chinese label. It reads them back through the public fields first and second, casting each to String. The frame chip loop does the same thing with three ValuePair values made through the constructor: an empty colour, "#FFFFFF" and "#17171C". Each value is cast from Object and split into frameColor and frameLabel. The logic built on these values, areEqual against currentElement(elementState).fontKey and against element.backgroundColor, does not care which pair type carries them.

What forces the change is consistency across the codebase. StateMachineAction and ActionDispatcher2 now build kotlin.Pair, and TownReplyContinuation casts to Pair<*, *>. Keeping ValuePair here would leave two pair types in use side by side. I will switch both loops to kotlin.Pair and import Pair and TuplesKt. For the font list I'll use TuplesKt.to, because it mirrors the infix to that the Kotlin side would write. For the frame list I'll keep direct construction with new Pair, matching what is already there. Access moves from the fields first and second to getFirst() and getSecond(), since kotlin.Pair exposes its components through getters in Java. I could have left UiMisc.pair in place and only changed its return type. That would still leave a project-specific helper for something the standard library already provides, so I'd rather call TuplesKt directly. Whether UiMisc.pair and ValuePair still have other callers needs a look before either one can be deleted.

Edge cases are few. The frame loop still iterates over Object and casts to Pair, so the element type has to line up with the array I build. The index-overflow guard with throwIndexOverflow stays as it is. The empty-string frame colour has to survive unchanged, because that is what selects "no frame". The remember keys, composer.changed(elementState) and composer.changed(optionKey), depend only on elementState and the extracted key string, so recomposition behaviour should not move.

A test should render the editor and confirm four font chips in the order sans, serif, hand, playful with their labels. Only the chip whose key matches the element's fontKey should be selected. It should also confirm three frame chips, with selection following backgroundColor, including the empty value. Clicking a chip should still report the matching key or colour.